Md5Helper currently exposes two public static fields, INSTANCE and Companion, and both point to the same object. Callers use them interchangeably, which is confusing. The helper should have a single, obvious way to reach it, and every caller should use that one entry point.

Md5Helper is a final class with a static INSTANCE field. It also has a Companion field that is only an alias for INSTANCE. In this service, login and changePassword hash passwords through Md5Helper.Companion.md5, and UserPresenter does the same before storing the user. The Companion name is unclear and adds nothing, since both names reach the same object. I am keeping INSTANCE as the single accessor and deleting the Companion field, because INSTANCE is the conventional name for this kind of holder.

Deleting the field breaks any caller that still uses Companion, so every call site has to move over in the same change. That covers the three calls here and the one in UserPresenter. Other files probably reference Companion too, and compiling the project will show any I miss. Behaviour does not change because the same md5 method runs. A test should pin down that md5 still returns the same 32-character lowercase hex digest for a known input.